When the follow feed list goes through a Parcel, for example when the screen is saved and restored, it does not come back intact. The recommend-follow card returns as an unknown feed and loses its follow count. A repost of a vote post loses its vote origin. Both should come back with their own type and data.

RecommendFollowFeed writes nothing beyond what BaseFeed writes. Its comment says it is not parcelled, so BaseFeed rebuilds it as UnKnwonFeed from the base fields. That drops followCount and the concrete class, and the list can then render the wrong card. I'll give the class a Parcel constructor taking (in, type) that calls super(in), sets type, and reads followCount. A matching writeToParcel override writes followCount after super, so the write and read order stays the same. BaseFeed's type switch needs a TYPE_RECOMMEND_FOLLOW case that calls this constructor. I'm following the pattern DividerFeed and VoteFeed already use instead of keeping the fallback.

The repost case is separate. BaseFocusFeed.getBaseFocusFeedClass handles only types 1–5 and returns null for anything else. A ForwardFeed whose origin is a vote, type 16, therefore loses that origin. I'll add a case 16 that builds VoteFeed and update the doc comment to match.

A Robolectric test should put FocusData with one card of each kind through a Parcel. It should check that the first feed is a RecommendFollowFeed, and that the forward's origin is a VoteFeed that keeps its title and origin_status.